The cache and preference helpers are called through single-letter methods such as CacheUtil.a and PreferenceHelper.b. From the call sites you cannot tell whether a value is being read or written. The wanted outcome is that every call site says plainly what it does. Reads and writes of cached search conditions, city selections and similar values should be readable and harder to mix up.

In the search result activity, CacheUtil.a is called with two arguments to read the cached FilterModelWW for the current city ID. The same name with three arguments writes the serialized model back after a filter response. The only thing that tells a read from a write is the argument count. That is easy to misread, especially since the type key "search_condition_ww_cache_type" is identical in both calls. The fix is to give the helpers descriptive names, getString and putString. I am not adding wrappers around the old names, because that would leave the opaque overloads in use.

The rename has to cover every caller at once or the build breaks. That includes CitySelectActivity and the PreferenceHelper.b caller in SearchListMapIconBucket, and probably other callers that still need a look. Behaviour must not change. The type and key strings stay exactly as they are, so existing cached data is still found. A test should check that a value stored with putString for a type and key comes back from getString with the same type and key.